In the Attendance screen, picking a time shows the wrong text. The minutes are thrown away and the 24-hour value is kept, so 13:30 displays as "13.00pm". The picked time should display in 12-hour form with its minutes, like "1.30pm" or "9.05am", so the recorded from/to times are correct and readable.

In the time-set callback, the code builds `time` from `hourOfDay` followed by ".00am" or ".00pm", with pm chosen when `hourOfDay >= 12`. Because `minute` is never used, every time becomes a whole hour. Afternoon hours also keep their 24-hour number, which gives strings like "15.00pm". Midnight would show as "0.00am". The am/pm test itself is right. Only the number in front of the suffix is wrong.

I will build one hour-and-minutes string and attach the suffix in each branch. The hour is `hourOfDay % 12`, with 0 mapped to 12 so that both noon and midnight read "12". The minutes get a leading zero when below 10, so 9:05 shows as "9.05" and not "9.5". I keep the "." separator and the lowercase suffix so the format matches what the screen already shows. The FromTime/ToTime branching after this is unchanged. A test should check 9:05 → "9.05am", 12:00 → "12.00pm", 13:30 → "1.30pm" and 0:00 → "12.00am". Any code that parses these strings back, if it exists, probably needs a look.